Showing a native ad a second time in the same container stacks another ad on top of the first instead of replacing it. Also, tapping the container of an ad with no call to action sends a long click to the title, not a click. Each render should leave exactly one ad in the container, and a container tap should act like a normal click.

Right now NativeAdHelper builds adView, wraps it in nativeAdLayout and appends that to adContainer without clearing it first. So every render adds one more ad view, and the old ones stay on screen. The container's click listener forwards to nativeAdCallToAction.performClick() when there is a call to action. Otherwise it calls nativeAdTitle.performLongClick(). The title is probably a registered clickable view, so a long click likely doesn't fire the ad click at all. I'll call adContainer.removeAllViews() just before adding the new layout, and switch the fallback to performClick(). I could reuse a layout that's already inflated, but clearing the container is simpler and matches how the method already builds fresh views each time.

The same bug appears in the other helpers: BannerAdHelper, NativeAdHelper2, NativeAdDisplay and GoogleBannerLoader. They need the same fix to stay consistent. In NativeAdDisplay, the "no id" paths also shouldn't hide a container that holds an ad that just loaded. Tests should check that the container has exactly one child after two renders, and that a tap with no call to action reaches the title's click path.